The cart test helper always puts two oils (goods 102) from station 1 into the cart and waits for a total of 516.00. New order-form tests need a cart with a different quantity and its matching total. One example is a single item at 318.00, to exercise freight under the free-shipping amount. Existing callers must keep working unchanged.

Right now openCart(mobile) logs in and posts goodsList to /CartAction/setCartGoods.do with goodsNum hardcoded to 2. It opens the cart from the Mine tab and blocks until the screen text contains "516.00". The order-form tests reuse this helper to reach checkout. The freight case needs a cheaper cart, so both the quantity and the awaited total have to vary. I add an overload that takes the number of items and the expected total string. The existing single-argument version delegates to it with 2 and "516.00", so current callers behave exactly as before.

I pass the total as a literal rather than computing it from quantity. Freight or pricing rules probably make it non-linear, and I'd rather the test state the expected figure plainly. The wait on the total stays inside the helper. The test should confirm that a one-item cart shows 318.00 before checkout proceeds.